The device-admin receiver still depends on the old resource holder (StringRes) and the old controller singleton. The app is moving onto its own resource classes and a blocking repository that owns the active-protection state. The admin warning, the enabled, disabled and password-changed toasts, and the deactivation when admin rights go away should keep working after the move, so the receiver does not break or fall out of sync.

Right now PrivacyAdminReceiver reads its strings through StringRes: admin_disable_warning for the confirmation dialog and admin_disabled, admin_enabled and admin_password_changed for the toasts. When admin is disabled it commits the preference edits synchronously and then calls BlockerController.getInstance().setActive(false). The other receivers and the service are being moved to valritro.blocker.app.StringResources, and the active state now belongs to BlockingRepository. If this receiver stays on the old imports it ends up pointing at classes the rest of the app no longer uses. The protection flag could then be cleared in a place nothing else reads. So I swap the imports and call BlockingRepository.getInstance().setActiveProtection(false) at the same point. I keep commit() where it is, so the stored flags are written before protection is turned off and before the toast appears.

The field names stay snake_case here. The boot receiver uses StringResources.appName in camelCase, though, so I still need to check that StringResources really exposes admin_disable_warning, admin_disabled, admin_enabled and admin_password_changed under those exact names. A test should confirm that the onDisabled path (the override around the commit()) leaves the repository reporting protection inactive after the flags are written. It should also check that each callback shows the expected localized text.